The AppUtils helpers go by names that don't match what they do. The check for whether a server-provided config entry should be shown has several names (isAvailable, isValidNotice, isDisplayableList, isDisplayableButton) depending on the caller. Other helpers have vague names too, such as convertText, formatLabel and isOpenBlocked. I want one consistent, descriptive set of names, so screens like passcode authentication read uniformly. Behaviour must not change.

On the passcode authentication screen, the three help links are each guarded by a null check on loginConfig followed by AppUtils.isAvailable on one entry. The entries are the d-account help, the notes caution, and the forgot ID/password link. When the guard passes, the link gets the entry's title and its click listener; otherwise it is hidden with no listener. Other screens ask the same question about their own entries under different names. Shop, push settings and cheaper-approach use isAvailable, the widget settings use isValidNotice, and the service list uses isDisplayableList and isDisplayableButton. I'm collapsing all of these into a single AppUtils.isValid, overloaded per entry type. That seems better than keeping separate per-caller names, which only hide the fact that it is one rule. Here I only switch the three call sites and keep the loginConfig null guard as it is. I'm also renaming the other vague helpers across the project: toEventLabel, isOpenBlocked, convertText and formatLabel.

The risk is that isValid, for some entry type, doesn't do exactly what the old method did. I'll check each overload against the method it replaces. Comments that still name isAvailable, such as the one in the shop screen, probably need updating too. A test should confirm that for each of the three links, a null loginConfig, an invalid entry and a valid entry give the same visibility, text and listener as before.